The save helper's method and field names no longer describe what they do. The call made with a null game and index 99, from the menu's confirm path and from start-up, writes and reads volume, music and the slot labels, yet it is called "progress". The MainCanvas fields are named `slots` and `loader`. I want names that match their use, so readers and tests are not misled.

Today `SaveManager` keeps its `MainCanvas` in a field named `slots`, and `SoundManager` keeps the same canvas as `loader`. In the lines I have, `loader` is only read for `onCityMap`, and `slots` serves `formatLevelTime` and `levelTimeLabels`. `MainCanvas.run` and the menu's volume/music confirm both call `new SaveManager(null, canvas).saveProgress(99)` or `loadProgress()`. In that case the game-time block is skipped because `game` is null, and what goes to the record store is the slot labels along with, presumably, volume and music. The tests already check exactly that round trip. So "progress" names the rarer case, and readers assume a game save is happening. I'll rename the pair to `saveSettings`/`loadSettings` and both fields to `canvas`, and leave the bodies as they are.

It is a pure rename, so the behaviour is unchanged, including the path where a non-null `game` still accrues `playMinutes`. Every caller has to move together: `MainCanvas`, `MenuScreen`, `TitleTest`, and the four spots in `SaveTest`, which save, mutate, reload and then restore. Those tests should keep pinning that volume, `musicOn` and a label like "等级12 12:34" survive a save/load at index 99. Other callers in the project still need a search.